The settings screens still reach `DeleteFragment`'s selected option and the activity's delete-click flag through Java-style setter calls. This makes the Kotlin call sites verbose and inconsistent with the rest of the code. They should use plain Kotlin property syntax, with behaviour unchanged.

In `SettingsActivity`, the back-handling paths reset the delete flow by calling `DeleteFragment.setSelectedOption("0")`. There are two of them, one returning early and one returning true from the menu handler. Each also clears `isDeleteFragClicked` and swaps which container is visible. `AccountFragment` does the same through `setSelectedOption` and `setDeleteFragClicked(true)`. These setter calls are probably left over from when the members were exposed as Java-style accessors. I am turning `selectedOption` into a companion property on `DeleteFragment` and making `isDeleteFragClicked` a writable public property. Then every caller can simply assign "0" or true.

The other callers have to move in step. That means `AccountFragment` and the click listener that references `DeleteFragment`'s popup handler. That listener's target changes from `onDeletePopupAction$lambda$3` to `onDeletePopupAction`, so the new signature needs checking. Any remaining `setSelectedOption` or `setDeleteFragClicked` uses elsewhere also still need a search. A test should confirm that backing out of the delete screen leaves `selectedOption` at "0", clears the flag, and shows `fragmentContainer` while hiding `layoutSetting`.